When loading coupons fails, on either the first page or a later page, the coupon screen gets no signal. The error is only printed, so any loading indicator or refresh state stays stuck and the user sees nothing change. The screen should be told that the load ended without data.

Right now both coupon requests in CouponPresenter, the initial load and the load-more, pass Throwable::printStackTrace as the error handler. On success the view gets mPageView.initCouponData(list.list) or mPageView.setMoreData(list.list). On failure it gets nothing, so whatever it does after a result arrives, such as stopping a spinner or ending a pull-to-refresh or load-more state, never happens. The simplest fix that keeps the existing contract is to keep printing the stack trace and then call the same view method with null. That tells the view the request finished. I'd rather not add a separate error callback to CouponContract, because that means changing the interface and every implementation.

Passing null means the view must handle a null list in both initCouponData and setMoreData. I still need to check those implementations so they don't throw and can show an empty or error state. A test should make the observable fail and check that each view method is called once with null.